The channel config object that goes to the server reports its fields under lower-camel-case keys (appName, siteId and so on) and carries no network type. The receiver probably expects capitalised keys and needs the network type, so the values are likely lost or misread.

ChConfigInfo today holds appName, channelName, siteId, siteName and version as private fields. It has only setters and no getters, so it is probably turned into a payload by reflection on field names, and whatever reads it sees lower-camel-case keys. There is also a stale TODO about a setEnv method, which I drop. I rename the fields to AppName, ChannelName, SiteId, SiteName and Version, and add NetType with a setNetType setter. The setter names stay the same, so callers that already fill the object need no edits. The parameters no longer shadow the fields, so the "this." prefix goes away. I could keep the Java-style names and use a serializer-specific name annotation instead, but I'd rather not tie the class to one JSON library whose use here I haven't confirmed.

For edge cases, NetType stays null until someone sets it. Depending on the serializer, it is then either left out or sent as null. SiteId defaults to 0. Callers that build this object still need a look so they can supply the network type. A test should serialize a filled instance and check for exactly the capitalised keys, including NetType.